When a user cancels a favorited article from the collection list, the wrong row can sometimes vanish. This happens if they start a second cancel before the first network call finishes, or touch another row's delete in the meantime. The cancel request and the local removal both read a shared "current article" field that can change while the request runs. Each cancel should act only on the article the user confirmed, both on the server and in the list, so the list stays consistent with what was actually removed.

Right now, message 4 takes the row position from msg.obj and stores the article in the field articleB. It then shows a confirmation dialog. The confirmed cancel starts a background thread that calls deleteArticleCollection(), and that method reads articleB.getFavId() when it builds the cancleCollection request. On success it sends an empty message 9, and the handler removes articleB from articleListClub. Both the request and the removal read the shared field at different moments. If another message 4 reassigns articleB in between, the request can target the wrong favorite, or message 9 can drop an entry that was never cancelled.

I plan to capture articleB in a final local variable on the UI thread just before the thread starts. I pass it into deleteArticleCollection as a parameter, so the request uses that fixed object. On success I post message 9 through handler.obtainMessage(9, article) so the object travels with the message. The handler then removes msg.obj instead of the field. I prefer this to adding locking or blocking new dialogs. It fixes the race at its source, and it matches how message 4 already carries its position in msg.obj. articleB stays as the hand-off from the dialog, and the comment at message 4 needs rewording to match.

Message 8 and failDesc are unchanged, so failDesc is still a shared field. I should check whether anything else sends message 9 without an object. With a null obj, remove would quietly do nothing. A test should queue two cancels for different rows and assert that each request uses its own favId and that exactly those two rows are removed.